The discovery routine in WiFiHandler's start method is hard to follow because its sockets, the final alias captured by the listener thread, and the thread itself carry opaque names: s, s2, s3 and t. A reader cannot tell which socket sends discovery packets and which one collects replies without tracing every use, and the cleanup code that closes them on both the success and exception paths is easy to misread. Please make the roles of these local variables obvious from their names. Behaviour, timing and socket handling should stay exactly as they are now.

Right now start() declares two locals, s and s2, both initially null. It opens s2 on broadcastReceivePort first, so that early replies are not lost, and then opens s on broadcastPort. Because the anonymous Runnable can only capture a final or effectively final variable, s2 is copied into a final s3. The thread t sets reuse-address, broadcast and the timeout on s3, then calls listenForResponses. Meanwhile s sends the discovery packet in a do/while loop. After t.join(), s2 is closed on the success path, and after the try block s and s2 are checked again and closed if they are still open. None of this is wrong, but the names say nothing. s3 in particular looks like a third socket when it is really the same object as s2.

The fix is purely a rename. s becomes sendSocket, s2 becomes receiveSocket, s3 becomes listenSocket, and t becomes listener. I considered dropping the final alias altogether and capturing receiveSocket directly. I can't do that, because receiveSocket is reassigned to null during cleanup, so it is not effectively final. The alias has to stay. Its new name should show that it is the listener's view of the receive socket. I am also not restructuring the cleanup into a finally block, and not changing the loop condition or the empty catch. The goal is readability with no change in behaviour, and mixing in semantic changes would make that harder to check.

The edge cases are all about not breaking the pairing. Every read and write of s2 has to map to receiveSocket, including the null checks and the null assignments after close. Every use of s3 inside run() has to map to listenSocket, including the close in its catch. Uses of s in sendDiscoveryPacket, setReuseAddress and setBroadcast must map to sendSocket. The order of construction has to stay the same: the receive socket is opened before the send socket, so the comment about early replies stays true. I also leave the multicast lock name, the count logic and the comments untouched. No other file should need changes, since all of these are locals, but a quick search for the old names inside the class is worth it to make sure none leaked into other methods.

No new behaviour needs testing. A compile confirms that the rename is complete and that the captured variable is still final. If a discovery test exists, it should still show that a reply arriving right after the first packet is received, and that both sockets end up closed after start returns on both the normal path and the exception path.